Three tests in FetchTest that exercise the app-server fetch path each repeat the same three-step setup. They turn on the "use_server_fetch" remote config, start MainActivity with an ACTION_MAIN intent, and wait until PreferenceStore reports the flag. The duplication makes the tests harder to read. If the setup ever changes, the same edit has to go in three places, and one could easily drift from the others. The tests should share one way of starting the app with server fetch enabled. Their behaviour and assertions must stay exactly as they are.

Today serverFetchTakesThePostFromTheAppsServer, postTheServerLacksFallsBackToScrapingThePage and unknownLinkEndsInTheFailureSnackbar each call setConfig("use_server_fetch", "true"). Each then calls startMain with a new ACTION_MAIN intent and waits on PreferenceStore.getFlag(activity) before handing a link to handleSharedText. The three blocks are identical. The only difference is that the fallback test first writes its "PageOnly5" post with app_server=false. The real subject of each test is what comes after startup, and the copied boilerplate hides that.

I will pull the three steps into a static helper in FetchTest that returns the started MainActivity. The lambda passed to waitFor captures the activity, so the helper has to keep the wait inside it. Returning only after the flag is set keeps the timing each test relies on today. I am making it static and package-visible rather than private. Other tests in the package may probably want the same start, and setConfig, startMain and waitFor are called unqualified, so they are probably static on AppTestBase already. That needs a quick check. I considered moving the helper into AppTestBase instead. The config key is specific to fetching, though, so keeping it next to these tests seems better until another class really needs it.

The order of steps matters in the fallback test. writePost must still run before the helper, because the post has to exist before the app starts and fetches it. Nothing else changes. Each test still calls handleSharedText, waits on photoList and pendingLoadCount or on the snackbar, and asserts the same values. The existing tests are the check here: all three should pass unchanged, which shows the refactor kept the startup sequence intact.